LocationLayer still calls the park layer's accessors getParkPoi and setParkPoi. The park layer's API for the saved parking spot is moving to a different name, the same way DrawMap's accessors are being renamed, and the layer should use the new names so it keeps compiling. The parking-spot popup should behave exactly as it does today.

In the parking-garage building (build id "861400010100300001", floors B1 or B2), LocationLayer draws a text-box popup in onDraw while the park layer has no saved spot, and it sets mispark. In onTap it takes taps inside the rect from calcPopupRect. On a hit it builds a POI, sets its floor and sets mstyle 201, then stores it through the park layer's setter and clears mispark. After that the null check fails, so the popup stops appearing. All of this reaches the park layer through getParkPoi and setParkPoi, and those names are being replaced by getPark and setPark, probably alongside the DrawMap accessor renames.

I only swap the three call sites and change the comment that names the getter. I don't add an alias in the park layer, because that would leave two names for one field. The popup logic itself stays untouched. Anything else that calls getParkPoi or setParkPoi still needs a look. A test should check that on B1 or B2 in that building the popup draws while there is no park, and that a tap inside the rect stores a POI with style 201 and the current floor, so getPark becomes non-null and the popup stops showing.